On the edit-payment screen, card number validation rejects valid input. It only accepts exactly 16 characters, so 15-digit cards and numbers typed with spaces, like "4242 4242 4242 4242", fail with "Card number is not valid". Such entries should be accepted. Separately, the save path can call into a view that has already gone away.

Right now the validation in EditPaymentFragmentPresenter compares view.getCardNumber().length() against exactly 16. The comment there already admits this rejects 15-digit numbers and also the grouped form with spaces, which is 19 characters. I'll strip spaces before measuring and accept either 15 or 16 characters. I'm only removing plain spaces, not dashes or other separators, because spaces are the case the comment names. The check is still only about length, with no checksum. Tests should cover "4242 4242 4242 4242", 16 bare digits and a 15-digit number as accepted, and 14 or 17 digits as rejected with the same error text.

Further down, just before view.showLoading(true), the earlier failure branch checks view!=null before calling onError, but the success path then uses view unguarded. If the fragment is detached, that probably throws. I'll return early when view is null so loading and the request don't start for a view that is gone.